In the messages list, once a checked message scrolls into a recycled row, unchecking it there does not fully deselect it: the selection stays non-empty and the edit mode stays open. Also, checking a message after the edit mode was closed should open a fresh mode whose delete works. Selection should follow only the user's taps.

In getView the adapter sets a fresh OnCheckedChangeListener for the new message and only then calls setChecked with whether selectedList contains that message's id. When a recycled box's state differs from the new message's, setChecked fires the new listener as though the user had tapped it. For an already selected message this probably adds its id again, so a later real uncheck removes only one copy and the selection never empties. I also want the old listener gone before the box is updated, so nothing ever fires for the message the row showed before. The fix is to clear the listener, set the checked state, then attach the new listener. Guarding inside the listener against redundant changes would also work, but it spreads the rule across callbacks instead of making binding silent.

Separately, MessagesScreen's onDestroyActionMode clears the selection but keeps mActionMode, so the next selection probably reuses the finished mode. It should null the field. Tests should check a message, rebind it into a different unchecked row, uncheck it, and expect an empty selection and no mode. A second test should close the mode, check another message, get a new mode, and delete it.